When the ViewPager destroys and recreates a tab's view, the tab's banner ad does not reappear. It stays attached to the old, discarded container, and the new layout shows an empty banner slot. The banner should show up in whichever view the tab currently has.

Right now the method creates mBannerAd once and adds it to mLayoutBannerContainer only in the same block that creates it. Later calls just call loadAD(). That holds up while the fragment keeps its first view. But a ViewPager that pages far enough away tears down the fragment's view and leaves the fragment instance alive. When it comes back, onCreateView inflates a fresh container while mBannerAd still belongs to the old one. I don't want to build a new UnifiedBannerView each time, since the comment says reusing one instance is intentional. So I'll keep the single instance and re-home it: if its parent isn't the current container, detach it from that parent and add it at index 0.

Tab1 and Tab2 have the same logic, so they need the same fix. The ViewGroup cast may also need an import in this file, which I still need to check. A Robolectric test should page away and back, then assert that child 0 of each recreated container is a UnifiedBannerView.